The chat record detail screen can crash if it is rebuilt, for example after a configuration change, while its five record tabs are still loading their lists. After the rebuild, the file tab should still list its group's file instead of failing.

Each record list fragment builds its empty view in getEmptyView by inflating view_record_empty from getActivity(). When the screen is recreated mid-load, the old fragments are probably detached before their load callbacks arrive. getActivity() then returns null, and LayoutInflater.from fails. The existing test waits for "用工协议.pdf" to appear before calling recreate, so it never hits this window. I'll inflate from rvList.getContext() instead. The RecyclerView keeps a context from when the view was created, even after the fragment detaches. The alternative is a null check on getActivity() that skips the empty view, but that only hides the race, and the empty view could go missing.

The same pattern is in all five fragments: WenZi, File, the plain record list, Photo and Video. I'll change each one the same way. For the test, I'll drop the wait before recreate, so the rebuild happens while the lists are still loading. Afterwards it should still find the file name.